When a level map file can't be read, for example because it is missing or unreadable, the Level constructor silently swallows the error. The game then carries on with an empty or half-built level. Loading should fail loudly and name the map that couldn't be loaded, so broken or missing maps are caught right away.

Right now the Level constructor opens a BufferedReader on the internal file and reads the width and height as single chars from the header. It then fills world column by column, calls br.close() at the end, and wraps everything in catch(Exception e) {}. Any failure is ignored: a missing file, a bad read, or an index problem while filling tiles. The object comes back with world null or partly filled. Also, if anything throws before the close, the reader is never closed.

I'll move the reader into a try-with-resources so it closes on every path. In the catch I'll rethrow as a GdxRuntimeException with "Could not load " plus the level path, and keep the cause. I'm using an unchecked exception rather than declaring a checked one, so callers of new Level(...) don't need to change. A test should check that constructing a Level from a nonexistent map path throws GdxRuntimeException, and that the existing maps still load as before.